Login fails when the password contains characters such as "&" or a space. The app currently builds the login request by concatenating the raw login name and password into the URL query string. Credentials need to reach the server intact, so users with such passwords can sign in.

Today the only form-posting helper, postData, always prefixes URL_BASE to the path it receives. It URL-encodes each parameter value as UTF-8 and writes them as an application/x-www-form-urlencoded body. The login screens do not use it. They call GetContentFromUrl with loginName and pwd pasted unencoded into the query string. An "&" in the password then splits into a bogus parameter, and a space breaks the URL. The splash screen's auto-login also targets a different full host, so postData's fixed base does not fit it.

I plan to move the body of postData into a new postForm that takes a complete URL. postData then becomes a thin wrapper that calls postForm with URL_BASE plus the path. Existing callers keep their behaviour, and the splash screen can call postForm directly. LoginActivity switches to postData, and both screens put loginName and pwd into a params map. userType and schoolCode stay in the query string. A test should submit a password like "tom&jerry 2012" and check that the main page opens.